The list items name their listener properties inconsistently. The same kind of hyperlink listener is called `repostListener` in one item and `linkListener` in another. Sibling fields use ad-hoc names like `mediaLongListener`, `textListener` and `clickListener`. Callers that wire these listeners up have to remember each item's quirks. The names should follow one convention across items so the wiring code reads uniformly.

In `PostTopListItem` the `EntryHyperlinkListener` is stored as `repostListener` and passed to `bindRepostView`. It only appears to be a repost-specific listener because of where it is used; its type is the generic hyperlink listener. `EntryMediaListItem` holds the same type as `linkListener`. So I am renaming by what each listener reacts to. `linkClickListener` is for hyperlinks, `longClickListener` for media long-press and `anchorClickListener` for anchors. In `EntryQuizListItem`, `clickListener` becomes plain `listener`, matching the `listener` property other items already use.

This is a pure rename, so behavior should stay the same. One edge case is that inside `EntryMediaListItem`'s view holder the new property names collide with named arguments such as `anchorClickListener` and `longClickListener`. Those references need `this@EntryMediaListItem` qualification to stay clear. The adapters and fragments that assign these properties probably need updating as well, and I still need to find them. A compile plus a check that link, long-click and anchor callbacks still fire is enough verification.